When a web page calls the bridge that returns the HTTP header without passing a callback, the bridge still builds the full header map and logs a "callback" report as if a reply had been sent. Without a callback there is nobody to receive the header. It should only build, deliver and report the header when a callback exists, and still do its main-thread follow-up work either way.

Right now, after the runtimeDirector redirect check, the bridge always copies ComboNetClient.getHttpHeader() into a mutable map. It adds x-rpc-game_biz and Content-Type, invokes callback(...) and then reports "webview_js_call_combo_get_http_header_callback" through WebviewH5Log.h5Report. When callback is null there is no receiver, so that work is wasted and the report is misleading. Depending on how the inherited callback helper handles a null callback, it may even misbehave. I haven't checked that helper, so I'm guarding at the call site.

I'll wrap the map construction, the callback call and the report in a single `if (callback != null)` block. The Handler(Looper.getMainLooper()).post block after it stays outside, so whatever it does still runs whether or not a callback was given. I'm not returning early, because that would skip that posted work. A test should cover two cases. With a callback, the header map with both added entries is delivered and the report is logged. With a null callback, neither happens but the main-thread post still runs.